When several HTTP requests run at the same time through the external HTTP logging interceptor, their log lines get mixed together or lost. This is because one log buffer is shared across all calls. Each request's log sent to Bugfender should contain only that request's own messages.

Today the interceptor keeps a single `logs` String field on the instance. `intercept` resets it to the request-start message, `appendLogs` concatenates onto it, and `writeLogsToBugfender` logs it. An OkHttp client is probably shared, so one interceptor instance serves many threads at once. A second request can overwrite `logs` while the first is still appending, and then either request writes the other's text, or text that has lost lines. The field is not synchronized, so appends can also race.

I want per-thread state: a `ThreadLocal<String>` that is set at the start of `intercept` and read by the append and write methods. This works because each request's interception runs on one thread from start to finish. Synchronizing the whole intercept would serialize network calls, which is worse. Building a local buffer would mean passing it through every helper.

There are edge cases. An append before `intercept` sets the value would prepend "null", just as the old field did. Values also linger on pooled threads, but each request overwrites its own. A test should fire concurrent requests and check that each Bugfender entry contains only its own URL and headers.